The dialog builder is very hard to read and maintain. It configures its controller through fields and methods with one-letter names, so it is unclear which of them holds the title view, the icon, the message, the list layouts, the adapter or the checked item. The same letter can even mean both a field and the method that adds a button. The dialog and parameter classes also share names with the framework's alert dialog types, which invites wrong imports. Everything should carry names that say what it holds or does, with dialog behaviour left exactly as it is.

Today `create()` in `DialogBuilder` builds an `AlertDialog` (our own class, not the framework one), takes its `controller` of type `AlertController`, and pushes each setting from `AlertParams` into it by letter. A custom view goes into `w`, the title into `b(...)`, and the icon into `s`, with `r` zeroed and the view in `t`. The message goes into `e`, its view is `v`, buttons go through `f(-1, ...)` and `f(-2, ...)`, and list layouts come from `B`, `C`, `D` and `E`. The adapter goes into `x`, the checked item into `y`, the list view into the field `f`, and the `setView` view into `g` with `h` cleared. The method `f` and the field `f` share a letter, which makes this worse. The code runs, but anyone reading it has to cross-check the controller to know what each assignment does.

The fix I want is a pure rename with no change in behaviour. I give the controller's members names that follow their use here. Those are `customTitle`, `updateTitle`, `iconDrawable`, `iconId`, `iconView`, `message`, `messageView`, `setButton`, `listLayout`, `multiChoiceItemLayout`, `singleChoiceItemLayout`, `listItemLayout`, `adapter`, `checkedItem`, `listView`, `customView` and `hasCustomView`. The parameter holder becomes `AlertDialogParams` and the dialog becomes `JunkFilesAlertDialog`, so neither collides with `android.app.AlertDialog` or its support-library twin. The choice-item click listener becomes `CheckedItemClickListener`. The controller's class takes the name `ScrollSync`, because the static helper that syncs the list's header and footer indicators, now called as `ScrollSync.sync` from `ScrollSyncListener2`, probably lives on that class. I still need to confirm that this merge is right before I commit to the name.

I could have left the one-letter members and only added comments in the builder. But the controller is used from other places too, such as `ItemClickListener` and the choice listener, and comments here would not help there. Renaming at the source fixes every reader at once. I also don't fold the controller's work into the builder. Keeping the split keeps this change mechanical and easy to review.

Some things need care even though behaviour should stay the same. I keep all the odd parts exactly as they are, because a rename should not quietly change them. The `customTitle` field receives `params.customView`. The `customView` field receives `params.listView`, with `hasCustomView` set to false. `cancelable` still forces `MultiChoiceAdapter` and ignores any supplied adapter. `inverseBackground` still picks the single-choice layout and choice mode 1 ahead of mode 2. `neutralButtonListener` still wins over `multiChoiceListener`. The local `listView` inside the items block and the later `View listView` are in separate scopes, so the new field name `listView` on the controller does not clash with them in Java. I have to make sure no new member name shadows an existing one on the controller class itself.

Other code has to move too. Every place that refers to `AlertDialog`, `AlertParams` or `AlertController` in our package needs updating. So does every caller of the old letter members, including `MultiChoiceAdapter`, `ItemClickListener`, the renamed checked listener, and `ScrollSyncListener2`'s call to `sync`. I must not touch any real imports of the framework's `AlertDialog`, and resource or layout references that go through these fields have to keep pointing at the same ids.

A test should show the output is identical. I would build a dialog with a title and icon, then with a custom view instead, and check that the title and icon are skipped when the custom view is set. I would also set a message, both buttons under -1 and -2, items with and without `cancelable` and `inverseBackground`, a checked item, and a `setView` view. For each case the dialog should show the same text and buttons, and the list should have the same adapter type, choice mode and click listener as before.